Some callers want a confirm-style dialog that reports clicks as "left" and "right" through the common button-click listener. Today they have to adapt to InkeCommonDialog's confirm/cancel listener themselves. Add a helper that takes left/right texts, colours and that listener, and shows the dialog.

CommonDialogs already has createAndShowDialog, which takes a title, message, cancelable flag, two button texts, two colours and an InkeCommonDialog.OnBtnClickListener with onConfirm and onCancel. showCancelableDialog is a thin wrapper over the same kind of parameters. Callers that use OnCommonBtnClickListener, whose callbacks are onLeftClick and onRightClick, have no overload that accepts it. So each one would write the same small adapter.

I'll add a static showConfirmDialog that passes everything straight through to createAndShowDialog and returns the InkeCommonDialog. It wraps the listener in an anonymous OnBtnClickListener: onConfirm calls onLeftClick and onCancel calls onRightClick. That means leftText and leftColor land in the confirm slot and the right ones in the cancel slot. I'll say so in the doc comment, because the mapping is easy to get backwards.

A null listener would throw on click, not when the dialog is built. Callers probably always pass one, but that still needs a look. A test should pin down that tapping confirm fires onLeftClick and tapping cancel fires onRightClick, each with the dialog instance.